The lesson details repository's suspend-style methods take a final continuation parameter typed as `kotlin.coroutines.d_2`. Nobody reading or calling them can tell from that name what it is. The same unclear naming shows up in other coroutine-facing code, such as flow collectors, use cases and the job dispatcher's context field. The continuation parameter and the related coroutine types should use the standard Kotlin coroutine type names. That way the signatures read clearly and match what callers and `BuildersKt.withContext` expect.

Right now `LessonDetailsRepository` exposes four methods: `getLessonDetails`, `saveProgress`, `markAsComplete` and `markAsIncomplete`. Each takes three long ids, plus a body for the write operations. Each ends with a parameter typed `d_2`, imported from `kotlin.coroutines`. Each method hands its ids and body to a `$2` block object and passes that continuation straight into `BuildersKt.withContext` on the `ioDispatcher`. The object returned is either the value or the suspension marker. Nothing in the bodies uses `d_2` beyond passing it along, so it is plainly the coroutine continuation under a name that is unclear.

The fix is to import `kotlin.coroutines.Continuation` and type all four parameters with it. I keep the bodies, the dispatcher and the order of the arguments exactly as they are. I could add a local alias or a wrapper, but that would only hide the problem in another place. Renaming to the real type is the only thing that makes these signatures match what `withContext` expects. The same rename has to happen wherever else `d_2` appears as a continuation. Known spots are `PlaybackEventCollector.emit` and `HomeDomainUseCase.invoke`. `i_2` in `CoroutineJobImpl.ioContext` is the coroutine context and becomes `CoroutineContext`. Other files probably carry the same names too, so I still need to search the project for any leftover `d_2` or `i_2` imports. I'll leave other unclear names like `kotlin.s_2` alone for now.

This is a type-only change, so behaviour should not move at all. Tests should confirm that each repository method still runs its work on the IO dispatcher and forwards the three ids in the same order. They should also check that the write methods pass their body through unchanged, and that `markAsComplete` and `markAsIncomplete` still reach their separate blocks. Beyond that, a clean compile of all callers is the main check.